Downloads that are verified against an expected MD5 hash do their hashing inside the completion callback, which probably runs on the main thread, so large files can freeze the UI. Also, when the server returns an error or an empty body, the caller's listener is never told, so callers wait forever. Hashing should happen off the main thread, and every failure should report completion as failed.

Today the MD5 path wraps the caller's listener: the inner `onComplete` calls `checkMd5` directly, and on a mismatch it deletes the file and reports failure. Because `download` probably delivers `onComplete` on Main, the whole file is hashed on the UI thread. Separately, `download` returns early after `toast(R.string.download_fail)` on a non-successful response, and returns silently when `response.body()` is null, without ever invoking the listener. Callers that show progress or wait for a result get stuck.

Since `download` is a suspend function, I don't need to do the verification inside the callback. I'll have the inner listener just record `success` and `file`, then after `download` returns, run `checkMd5` under `withContext(Dispatchers.IO)`, delete on mismatch, and report the result through `withContext(Dispatchers.Main)`. If the inner callback never fires, the recorded defaults still make the caller receive `onComplete(false, null)`. In `download`, both early exits should call `listener.onComplete(false, null)` on Main, and the toast stays. A test should check that an error response and a null body each produce exactly one failed completion, and that an MD5 mismatch deletes the file and reports failure.